A note's 点赞 count is wrong wherever its own author reviews their notes. A colleague can like one of my drug notes from that drug's 用药笔记 and see the count go to 1. But when I open 我的笔记, whether on the 我的笔记 screen's drug-notes page or on the 我的笔记 tab of a drug or medical 笔记 list, my row should show that 点赞, and so should the note I open from there. Authors rely on these counts to see how colleagues respond to their notes, so the lists and the opened note must agree with what everyone else sees.

The colleague's side already works. Opening DrugEssayActivity for a drug, tapping a row and liking it in DrugEssayDetailActivity moves tv_praise from 0 to 1. The author's side is where the count goes wrong: the 我的笔记 page in MyNoteActivity and the 我的笔记 tab (tv_active) in DrugEssayActivity and MedicalEssayActivity. My guess is that these own-notes lists are filled from a different query or mapping than the public 用药笔记 list. That path probably does not carry the note's total 点赞 count, or reads a per-viewer value, such as whether the current user liked the note. Such a value stays at 0 for an author who never liked their own note. The detail opened from 我的笔记 may inherit the same stale value through what the row passes along. I still need to read that path before touching it.

I want the fix at the data source: the own-notes list and the detail it opens should report the same total that the public list reports. A display-only tweak, or re-fetching only on the detail screen, would leave the rows wrong. It would also leave the three 我的笔记 entry points disagreeing with each other.

The test has to show that the count is one user's like as seen by a different user. In MyNoteActivityTest I log in as 13800001095 and open DrugEssayActivity for dr95 (二甲双胍片). I check that "他汀服用后随访血脂" reads 0 and like it, then wait for 1. Then I log back in as 13800000095, dismiss the competition dialog as before, and require that page 1 lists both drug notes, with that row's tv_praise showing 1. The DrugEssayActivity and MedicalEssayActivity tests get the same author-side check on their 我的笔记 rows, waiting for tv_num to hide. The drug test also requires the opened note's tv_praise to read 1.